Element, along with FormulaComputeResult, ElementsResult, Arithmetic and CalculResult, casts `this` to Object every time it calls EntityHelp in equals, hashCode, clone and toString. The casts do nothing and only add noise. The code should read cleanly without changing behaviour.

Element's equals, hashCode, clone and toString each delegate to EntityHelp: voEquals, voHashCode, voClone and voToString. Each call passes `(Object)this`. The cast is an upcast, so it changes nothing at runtime. It would affect compile-time overload selection if EntityHelp had overloads taking a more specific type, and that is the one thing to confirm before dropping it. I still need to check EntityHelp's signatures. If each method has only an Object-typed parameter, passing `this` directly resolves to the same method and behaves identically.

The same pattern sits in FormulaComputeResult, ElementsResult, Arithmetic and CalculResult, so I'm cleaning all five together to keep them consistent. No other logic changes: toString still prefixes super.toString(), and clone still goes through EntityHelp. No new test is strictly needed. If there are existing tests of equality, hashing, cloning or toString output for these classes, they should still pass unchanged, which confirms that the same overloads are being called.